Several names in the game code do not say what they hold. `Mid.dinamicText` is misspelled and vague, yet it is the player's saved online nickname, and `pendingText` is its pending counterpart. The same problem shows up elsewhere: `RankEntry.detail`, `Menu.DO_SHOW_CONTENIDO_URL`, and the board cell index names in the playfield drawing. This makes the code hard to follow and easy to misuse. I want these renamed to descriptive names, with behaviour unchanged. The online tests that check the stored nickname should keep passing against the new name.

Right now `Mid` keeps the player's online name in a static string called `dinamicText`, next to `pendingText`. `startApp`-time loading reads it with `readUTF` from the "mid" record stream, and `save()` writes it back. The online test checks this field after the nickname is entered. It expects "BEN" after the first ranking, "BEN1" after an offered name is accepted or after a refused entry, and "ADGJMPTWADGJ" after a free twelve-letter name. The field is plainly the nickname, so I am renaming it to `nickname`, and `pendingText` to `pendingNickname`. Other vague names are getting the same treatment in the same pass. `RankEntry.detail` becomes `date`. `Menu.DO_SHOW_CONTENIDO_URL`, which is commented as true while a wait screen runs, becomes `waitScreenShown`. In the playfield code, the cell offsets `W_INDEX` and `X_INDEX` become `VALUE_INDEX` and `TIME_INDEX`, and `sumString` becomes `answerText`.

This is a pure rename. I am not adding accessors or moving the nickname into its own class. Keeping it a public static field means every caller changes by one token and nothing else does. The record format stays a single UTF string under "mid", so nicknames already saved still load.

The rest of the work is updating every reference. In the online test, each `Mid.dinamicText` assertion has to point at `Mid.nickname`, keeping the same expected values. Other readers of the old names, and any use of `RankEntry.detail`, probably exist across the project and still need a search. The test should keep pinning the nickname value after acceptance, after refusal, and after a name of more than ten letters.